The HTTP server test looks up the remote IMUserCheck service through MOSLocator twice, once to check the companies and again to register a user, each time with an inline cast. That makes it noisy to read. It should get the service once and reuse it, and keep the same assertions.

Right now the test turns off offline mode and then calls MOSLocator.getInstance().lookup with IMUserCheck's class name. It casts the result and calls getAllCorp, keeps the whole MOrgVO array only to check that the first name is "单机公司", and later repeats the same lookup and cast to call register(reg). Both calls go to the same remote client. The repetition adds nothing and hides what is being checked.

I'll pull the lookup out into a local check variable right after setOffline(false), so both calls go through the one proxy. I'll also put getAllCorp()[0].getName() straight into the assertEquals and drop the orgs temporary. Whether lookup gives a fresh proxy on each call probably makes no difference to a stateless service, but that is worth a quick look. Nothing else in the file has to change, and the assertions stay the same: the company name, then the register flow and the dbo count checks after it.